The chat screen has fallen out of step with the reworked chat view model and no longer builds against it. The view model now gets its chat data after it is created, exposes plain properties and handles bot buttons itself. There are also visible bugs. Tapping "more" in the chat toolbar shows no menu and instead runs every menu option at once. The audio recorder is not attached to its own view. The chat screen should build again, show a real options menu where one tap runs one action, and keep bot buttons, recording and pinning working.

Right now the fragment builds its ChatViewModel through ChatViewModel.provideFactory, passing the application and the ChatIntentData. It calls getter-style accessors such as isP2P(), item.getId() and App.getApplication(), and it calls onBotButtonClick as an imported extension inside viewLifecycleOwner.lifecycleScope.launch. The reworked view model is a plain AndroidViewModel that takes only the Application. It exposes isP2P as a property with a private setter and gets bound to a chat afterwards, so none of those call sites fit any more. I'll create it with the default ViewModelProvider(this) and then call setData(chatIntentData). I'll switch to property access (item.id, isP2P, peerId, forwardId) and call viewModel.onBotButtonClick(chatItem, button) directly, with no coroutine launch in the fragment.

The worst behaviour bug is in showMorePopup. It creates a PopupWindow, never shows it, and loops over viewModel.popupOptions(). For each option it calls onPopupOptionClick, which dismisses the popup and runs viewModel.onPopupOption(option). So one tap on "more" fires every option in turn and the user sees no menu. I could fill in the PopupWindow with a custom content view, but a PopupMenu anchored to the button already handles showing, dismissing and dispatching clicks. Each option goes in as a menu item whose item id and title are both the option value, and the click listener passes only the clicked item's itemId to onPopupOption. This assumes popupOptions now returns integer ids, probably string resources, which I should check in the view model. That also lets me drop the onPopupOptionClick helper.

addRecordView currently treats binding.audioPlayerContainer itself as the record view and binds the audio view model to the bottom toolbar, which is the wrong target. I'll create an AudioMessageRecorderView, add it to the container, keep it as recordView and pass it to bindUi. One edge case still needs a look: if addRecordView can run more than once per view lifetime, it would stack recorders in the container.

Several collectors change to match the new view model. A bot message button should now put the command into the bottom toolbar with setCommand instead of sending it right away through sendTxtMsg. The copy button no longer calls copyText in the fragment; it shows a "copied" toast, which probably means the view model copies the text itself, and I need to confirm that so the copy doesn't get lost. I'll give the observer functions explicit Unit return types so their inferred types stay stable against collect. Smaller API follow-ups: VisibleChatsHolder.removeChatId() with no argument, counterFab.setCount, adapter.updateViewState, and a plain invalidate of the list in place of adapter.restoreTextSelection. Whether invalidate really brings a selection back still needs checking.

Other files change too. PinnedMessageCallback and the pinned observer must use item.id and chatId.value. TvChatFragment must find the message field by its view id instead of the eTChatMsg property, and it must match the listener signatures, which now take non-null views and a nullable message id.

For tests, the key checks are these. Tapping "more" shows a menu and runs nothing until an item is picked, and picking one item runs only that option. A message bot button fills the toolbar without sending. A copy bot button shows the toast. Starting a recording adds exactly one recorder view to the container. Pinning and unpinning still find the item by its id.